On the text screen, saving twice in a row (for example after tapping done a second time) can break, because the second save works from an image already thrown away. Cancel pressed while the interstitial ad is still loading leaves the screen open. Both should just work.

Today `SaveText` runs from `doInBackground`, so the text view's drawing cache is built off the UI thread. After the file is written, `bm.recycle()` frees the cached bitmap but the view keeps its cache, so a second save probably gets that recycled bitmap back. I'll call `SaveText` from `onPreExecute` so the drawing happens on the UI thread, and drop the cache with `destroyDrawingCache()` after recycling so the next save draws a fresh one. I'll also close the stream in the catch. Separately, `showInterstitialNew` with no ad ready only starts a new load and leaves the activity open. It should finish there too, so the screen does not hang on the ad.

In the test, I'll idle the main looper after the font tap so the view is laid out in the new font before saving. Then I'll tap done twice to cover the second save. A new test builds the activity without `visible()`, so the ad's answer stays queued. Cancel must still finish the activity.